In ClassTaskFragment's item-click handling, the branch that opens the exam pager for a class task uses the numbered locals `fragment2` and `bundle2`. The names say nothing about what they hold and look like leftovers from copying another branch. Please give them descriptive names so the handler is easier to read and maintain, without changing what it does.

In this branch of the click listener, the code casts the clicked item's content to a ClassesTaskItem and calls markAttend. It then builds an ExamPagerFragment and a Bundle with key_title set from getProName, key_data from getProId, key_bool false and key_type 1. Finally it asks ActivityApp to switch to that fragment from the ClassesInfoFragment it looks up by canonical name. The locals are named `fragment2` and `bundle2`. The "2" suffix probably avoids clashing with names used in another case of the same switch. That only works because each case has its own braces, or because earlier names are different. Either way the suffix says nothing about what the variable holds.

I'll rename them to `examFragment` and `examArgs`. These names say what each one is, and they won't clash with names in sibling cases. The scope stays local to the switch, so nothing outside needs to change. Before settling on the names, I still need to check that they don't collide with anything else declared in that switch. The argument keys, values, markAttend call and switchFragment target all stay exactly the same, so behaviour doesn't change. No test change is needed; it only has to compile and open the same exam screen.